Toasts, the verification-code countdown and dp conversions are all reached through a helper whose name, `d0_2` in package `m9`, says nothing about what it does. Its methods are single letters (`t`, `d`, `n`). That makes the settings logoff verify screen and many other screens hard to read and maintain. Callers should read by intent, with behaviour unchanged.

Right now SettingLogoffCodeVerifyActivity imports `m9.d0_2`. It calls `d0_2.d(this, 59, CountdownListener(this))` once on entry and again inside the `sendCode` resend callback. It calls `d0_2.t("请输入验证码")` when the entered code is empty or not exactly six characters long. Judging by the call sites, `t` shows a toast, `d` starts a countdown with a duration and a listener, and `n` converts dp to pixels. The names explain none of this, so each reader has to look up the helper to follow the code. I'll route these calls through `util.ToastUtils` with the names `toast`, `startCountDown` and `dp`.

I'm renaming rather than wrapping the old object in a facade, because a facade would leave two names for the same thing. Because of that, every caller has to move together: the code-verify activities, dialogs, click listeners, coroutine jobs, the banner fragment and the upload credential provider. Some of them use the fully qualified `m9.d0_2.t` and need a new import. Arguments, messages and control flow stay the same, including the 59-second duration, the six-character check and the early return. A test should check that a wrong-length code shows the prompt and sends nothing. It should also check that the countdown starts both on entry and after a resend.